Bones in the workspace rig resolve to the wrong pose when their parent is rotated around more than one axis. A child bone should start at its parent's tip, carry the parent's rotation, and report its own Euler angles exactly as they were authored. Today the recovered rotation, and any child placed from it, comes out wrong or transposed. Rigs with compound parent rotations are therefore unusable.

The decompose method in WorkspaceBoneRig takes the world Matrix4f, reads its translation, and then computes per-axis scale and the normalized rotation terms r00..r22 through the mCR() accessors. It passes those terms to matrixToEulerZYX. JOML names those accessors column first, then row. So m10() is column 1, row 0, and the whole 3×3 block is read transposed. The column norms used for scale turn into row norms, and the Euler extraction is handed the inverse rotation. With a single-axis rotation this can nearly hide. With something like Y 30 plus Z 90 the angles come out wrong.

Rewriting every term by hand invites slips, so I'd rather keep the existing formulas and feed them a copy of the matrix with transpose3x3() applied. Then the mRC() reads really mean row R, column C. Translation still comes from the untouched source, because transpose3x3 only swaps the upper 3×3, and the ResolvedPose must keep the original matrix rather than the transposed copy. The 1e-6 fallback to scale 1.0 stays as it is. A test should chain a child bone under a parent rotated (0, 30, 90) with length 2. It should check that the child sits at the parent's tip, that it reports rotation (0, 30, 90), that a block under the child keeps its own scale, and that a parent cycle still resolves every bone.